The register screen's fragment talks to its presenter, its binder object and its view callback interface through names like nn1, on1 and pn1. It calls methods named x, r, s, t and j. Nobody reading the fragment can tell which call starts the Facebook flow, which one checks whether a social account already exists, or which one attaches the view. The sign-up screen should read as plainly as its behaviour: the types and calls should say what they do. This matters because the flow crosses social logins and shared activity state, and opaque names make every change risky. Behaviour must not change.

RegisterMainFragment implements pn1 as its view callback. In initViews it builds an on1, registers itself on it with j(this), and then constructs an nn1 presenter from activity.disposableManager and that object. The comment there insists the fragment must be registered before the presenter is built around it. The button handlers call showLoading and then s(activity.facebookManager) or t(activity.weChatManager). Both onConnectWeChatSuccess and onConnectFacebookSuccess call r(). The social login post calls x(postParams). The logic itself is fine. The trouble is that none of these names carry meaning. You have to infer from context that r checks whether the connected social account already exists and that x performs the login with the collected params.

I'm giving the three types and their methods descriptive names rather than adding comments at each call site. Comments would drift, while names are checked by the compiler everywhere the types are used. The names are RegisterMainPresenter, RegisterMainModel, RegisterMainView, attachView, checkSocialAccountExistence, connectFacebook, connectWeChat and loginWithSocialAccount. The login screen has the same problem with en1, fn1 and gn1, so I'm renaming that family in the same pass. That keeps the naming scheme consistent across both fragments. One wrinkle there is that the login model is held in a local called view, which is misleading. Renaming the local can wait, since the type name now says what it is.

This is purely a rename. The order in initViews stays as it is: attach first, then construct the presenter. Each showLoading still comes before its presenter call. Both connect-success callbacks still route to the same existence check. The rename only works if the declarations in the positioning package change too: the classes, the interface, and their method names. Any other caller of these types, and any reflection or keep rules that refer to the old names, still need a look. Interface method renames also affect every implementer of RegisterMainView, so I'll check whether anything besides this fragment implements it. If the view interface's own callback names such as onConnectWeChatSuccess stay as they are, the @Override annotations keep compiling.

A test should pin down that behaviour is unchanged. Tapping the Facebook or WeChat button shows loading and then asks the presenter to connect with the matching manager from the activity. Either connect-success callback triggers the existence check. The social login call receives the same postParams map. A mock presenter injected into the fragment can check each of these. Beyond that, a successful compile across both login and register screens is the main guard.